Screens that open other screens pass the game id as an intent extra under a hand-typed key string, and each must match, character for character, the text the receiving activity reads. A typo silently loses the game id. Senders should take the key from the receiving activity so each key has one definition.

In BoxScoreActivity, onPlayerStatsButtonClicked puts gameId under the literal "game player activity extra game id", and a comment warns that GamePlayerActivity finds it only under that exact string. onReplaysButtonClicked starts HighlightActivity with the literal "Live video activity extra game id". The receiving side probably reads its own copy of that text, so the two copies can drift apart with no compiler help. The same pattern shows up in the schedule, preview, recap and highlight code, and I am changing those alongside this one.

I will put the key in a public constant on the activity that reads it, EXTRA_GAME_ID on GamePlayerActivity and on LiveVideoActivity, and reference that constant here. I use LiveVideoActivity for replays because HighlightActivity extends it, so the base class's key is the one that gets read. The warning comment goes away because the shared constant makes it unnecessary. I still need to confirm each constant keeps the old text, so nothing else that reads these keys breaks. A test should open the player stats and replays screens from a box score and check that they receive the same game id.